Each time the app starts, it gets a new, empty HTTP cache directory, so nothing cached by the previous run is ever reused. The old folders also pile up under the cache dir. Responses cached in one session should still be there after a restart.

Right now VideosApp.onCreate names cacheDirectory with UUID.randomUUID(). Every process start therefore points at a fresh subfolder of applicationContext.cacheDir. Whatever HTTP cache is built on cacheDirectory starts cold each time, and the earlier folders are just left behind. I want a fixed folder name, "http", so a new process finds the same directory and reuses the last run's responses. The UUID import is no longer needed. I'm not adding cleanup of the stale UUID folders here. Android can evict cacheDir contents under storage pressure, but that needs a look.

One edge case: a fixed directory is shared by anything that opens a cache on it. I should check that only one cache instance uses it per process. Tests should create the app twice and confirm that cacheDirectory resolves to the same path both times, under cacheDir.